The database helper tests do not start from a clean slate. The app opens its database when it starts, and a database left over from an earlier test may still be open or present on disk. Tests can then pass or fail depending on run order. Every test should begin with no database.

Right now the test class only cleans up afterwards: the @After method closeDatabase closes whatever is open. When Robolectric starts the application, the app probably opens "zennotia.db" on its own. A handle or file from an earlier test may also still be around, because cleanup after a test does not guarantee the state at the start of the next one. Each test's starting point therefore depends on the app's startup and on test order, not on the test itself.

I want a @Before method that first calls the existing closeDatabase, so any open handle is released, and then calls context.deleteDatabase("zennotia.db") so the file is gone. Closing has to come first, because deleting a database that is still open leaves a stale helper behind. Reusing closeDatabase keeps one way of closing the database instead of duplicating it. The name string is hard-coded in the test, and I should check that it matches the name the helper really uses. With this in place, each test can assume it creates the database fresh, for example to exercise onCreate.